The app startup test still requires the shared `AppGlobals` HTTP client and main-thread handler to be non-null, and requires a second value captured during startup. These are incidental internals, not startup behaviour, and they are being cleaned up. The test should check only what startup must guarantee, so that removing dead pieces does not break it.

The startup test currently checks several things. The application is our `App` and is registered as `com.base.common.App.instance`. `NetworkUtils.prefs` writes land in the "blion" preferences. The database opens. The observed host list eventually contains `firstHost`. The DialogX theme is DARK. Alongside these, it asserts that `AppGlobals.httpClient` and `AppGlobals.mainHandler` are non-null, and that `o1.y` is non-null. Those three checks pin implementation details rather than visible startup behaviour. The wider cleanup probably drops or stops populating those globals and that value. I still need to confirm which callers remain before touching them.

I will delete just those three assertions and the now-unused `assertNotNull` and `AppGlobals` imports. Everything else in the test stays, including the polling loop on `o1.x`. Rewriting the assertions against some replacement would be the wrong move here. Startup's real contract is preferences, database, host observation and theme, and those are already covered. The same pruning applies elsewhere: the `FileSizes` extension and downloads-collection test, and the no-ad `NativeAdSlot` test, go together with whatever they exercised. The remaining test should still fail if app instance wiring, preferences, the database or the theme regress.